ImagePickResultHandler implements a listener interface with an unclear name, af.d_2, and its callback is named d(). That makes it hard to see that the callback runs when the emoji popup is dismissed. It should implement the emoji library's popup-dismiss listener under its real name, so the class is readable and wires into the emoji popup correctly.

ImagePickResultHandler plays two roles. It receives the file-picker result, and it is the callback that restores the emoji button icon when the emoji popup closes. That second role runs through af.d_2 and a method called d(), and nothing in those names says "emoji popup dismissed". The class doc even has to explain that d() restores the icon. The sibling handlers are being brought onto the real library types, for example ComposeChatCallback using OnEmojiPopupDismissListener and the keyboard callbacks using OnSoftKeyboardOpenListener. So I'll switch this class to com.vanniktech.emoji.listeners.OnEmojiPopupDismissListener and rename d() to onEmojiPopupDismiss().

The method body stays as it is. It still does nothing when the binding or the emoji button is missing. I'll keep the @Override so the compiler confirms the new name matches the interface. Any code that calls d() directly, or registers this handler as an af.d_2, probably needs a look and an update. The class doc still mentions d(), so it should be reworded too. A test should check that dismissing the emoji popup restores the button icon, and that a missing binding or button causes no failure.